The shared helpers in app.util3 sit on the CodeUtils holder, so Kotlin UI code calls them as CodeUtils.clipToRoundedCorners(modifier, radius), which breaks the usual modifier chain. Several composables use a separate clipToRoundedCorners from the modifiers package instead, so there are two helpers with the same name. I want one set of util3 helpers that read naturally from Kotlin, especially rounded-corner clipping as part of a modifier chain, and that Java code can still call. The goal is to stop the duplication and the awkward call sites without changing how anything renders or prints.

Right now LifeEventCardContent builds its chip by passing the full-width modifier and a 9f radius to CodeUtils.clipToRoundedCorners. It clips the badge the same way with the 6f gap, and gets its row measure policy from CodeUtils.createRowMeasurePolicy. Other composables import clipToRoundedCorners from the modifiers package. Java classes such as SessionsFetched, SearchLoaded, DocumentsList and LifeEventQuestion call CodeUtils.appendListAndString in toString, and RecordingCountDownTimer calls CodeUtils.formatArgs. Everything goes through a holder class, and the clip helper exists in two places.

I'll make the util3 helpers top-level functions and turn clipToRoundedCorners into an extension on the modifier. Kotlin can then write fullWidth.clipToRoundedCorners(cornerRadius) and call createRowMeasurePolicy directly. Java reaches the same functions through the file facade, CodeUtilsKt. I could keep the object and add @JvmStatic, but Kotlin call sites would still carry the CodeUtils prefix and the clip wouldn't chain, so it fixes nothing for the Compose code. The receiver is the old first argument, so the order and the values stay the same: 9f and 6f for the radii, and 48 and -1323940314 for the row policy.

Every caller has to move together. The composables that used modifiers.clipToRoundedCorners switch to the util3 import, and each Java toString and the timer switch to the facade. The modifiers copy can probably go, but first I need to check that its radius handling matches the util3 version, for example dp versus a raw float. Otherwise those screens would change their corners without anyone noticing. Tests should pin down the toString output exactly, for example "Loaded(items=...)" and "ManyDocs(docs=...)", and the "%02d:%02d" timer text. A screenshot check of the chip's 9dp clip with the border drawn over it would confirm the rendering is unchanged.